The search-result and search-history callbacks have to accept lists that may contain null elements. The data source delivering them now declares element nullability. Today the fragments' overrides declare non-null elements and no longer match. A null entry must never reach the result module or crash rendering.

Right now onSearchResultsLoaded takes a List<SearchResultBeanNew>? and passes it straight into SearchResultModuleBean for slot 0. SearchHintFragment.onSearchHistoryLoaded takes a List<String>?. The contract interfaces these fragments implement are probably changing to nullable elements (List<SearchResultBeanNew?>? and List<String?>?), so the overrides must follow or they won't compile. I still need to check the interface declarations themselves, and any other implementers.

For the result list I don't want SearchResultModuleBean to start carrying nullable beans. I'll keep its type as it is and use filterNotNull().toMutableList() at the boundary, which also suggests the constructor wants a mutable list. A null outer list stays null through the safe calls. For the history list I just widen the parameter and hand it to setNewData. Whether the adapter tolerates null strings still needs a look. A test should feed a result list containing nulls and assert the module holds only the non-null beans.